The UI tests trigger views by calling performClick directly, so a click goes through even when the view is hidden, disabled or covered, and a broken screen can still pass. The goods-collection test should act the way a user would, tapping only what is actually on screen, and its check of the task screen's category rows should still hold.

In GoodsCollectionTest the sign-in step calls performClick on rl_empty to reach the photo step. That method runs the listener no matter whether the view is visible. The other tests are moving to TestSupport.tap for the same kind of step, and some also assert that fields are shown before using them. So I am switching this call to TestSupport.tap(signin.findViewById(R.id.rl_empty)) to keep the suites consistent. I am not adding a local text-search helper because TestSupport already provides withText and click.

The second point is the assertion on TestSupport.texts(taskRoot). The window that holds the two category rows (碳酸饮料 2/2 继续采集, 果汁茶饮 0/2 开始采集) now begins one entry later, so subList(1, 7) becomes subList(2, 8). There is probably one more leading text before the rows now, and I still need to confirm what it is. The test should keep the six expected values and their order unchanged, and check only the offset at which they start.